Several view binding classes in the app declare their private constructors and build their return calls on one very long line. This is hard to read and to review. These signatures and calls should be wrapped into continuation lines within a normal line width. Behaviour must stay the same.

Today ActivityPhoneBillBinding declares its private constructor on a single line with four @NonNull parameters: rootView, include, tabPhoneBill and vpPhoneBill. The bind path likewise returns new ActivityPhoneBillBinding(...) on one long line. The logic has no fault. The need is readability. These lines run well past the width used elsewhere, and the sibling bindings have the same problem: ActivityPhoneBillListBinding, ActivitySettingBinding, ActivityWithdrawalDetailBinding, LayoutTitleBarBinding, ActivityListBinding, ActivitySearchResultBinding and ActivityWelcomeBinding. So I wrap all of them in the same style rather than only this one class.

I break at parameter or argument boundaries and indent continuation lines by four extra spaces. Parameter order, types, annotations and the missingId error path stay exactly as they are. The tricky case is a break in the middle of a cast or a label, and I avoid it by splitting only after commas. These classes are probably regenerated from their layouts, so the wrapping should match how they come out of the build, or it may be overwritten. Nothing here needs a new test. A build that compiles and an existing bind call that still returns the same fields are enough to confirm nothing changed.